The helper class `ActivityUtils2` has a vague, numbered name that says nothing about what it holds. Callers use it to check whether an activity is still usable and to read the SDK level. It should be known by a descriptive name, so that code checking activity validity is easier to read and find. Behaviour must stay the same.

In this adapter, `ActivityUtils2` is used twice. The icon-binding code reads `ActivityUtils2.sdkInt` into a local `version` before setting a relative-start compound drawable. `handleAction` calls `ActivityUtils2.isInvalid` on the activity from `contextRef` before touching the `TouchHelper` callback. The name gives no hint of the class's role. I am renaming the class to `ActivityViewUtils` rather than keeping a forwarding alias, because a leftover alias would keep the numbered name alive. Both call sites here only need their qualifier changed, and the logic, including the negated `isInvalid` guard, stays exactly as it is.

The rename has to be applied across the project in one pass, or compilation breaks. That includes the menus, dialogs, fragments, the sync transaction, the badge and theme helpers, and `ThemePreviewAdapter`, which reads a `version` field. I'll still need to search for any reflective or string-based references to the old class name. No new tests are needed. Existing tests should still pass, and it is worth confirming that an invalid activity still makes `handleAction` do nothing.